The widget configuration screen's code is hard to follow. Constructor parameters carry placeholder names like `set`, `str` and `i`. Activity fields such as `selectedKey`, `defaultSource`, `pinnedItems` and `selectedPanels` don't say what they hold. Give everything descriptive names so the selection logic reads correctly and is safer to maintain.

SelectionToggleListener takes its selected set, owning activity, option value and selection cap through parameters named set, widgetConfigActivity, str and i. When its set is null it writes the value into activity.defaultSource, which is really the chosen module id for single-choice buttons, starting at "bottle_feeding". That name hides what the field means. So I'm renaming the parameters to match the fields (selected, activity, value, maxSelect) and pointing the null-set branch at selectedModuleId. Behaviour stays identical: null still means single choice, and otherwise the value is toggled in or out of the set.

Because the field lives on WidgetConfigActivity, the rename has to land everywhere at once. That means the activity's field declarations and constructor, ConfigActionListener (which reads the module, baby and status/action sets when saving), NameChangeListener, and refreshSelection. Any other reader of the old names probably needs a search across the project. Field assignment and the default value don't change, so existing tests should pass as they are. A test that tapping a single-choice option sets selectedModuleId is still worth having.